Leaving the home, second or ritual screen does not stop the coin, flower, diya and incense-dust showers: their emitters keep running after the activity is destroyed. They should stop when a screen is destroyed, and the tests should cover this.

The test helper here can already collect every drawn copy of one particle drawable from an activity's decor view, through `of(activity, drawableId)`, plus nearest/farthest checks. The screen tests now need to prove that, once the activity is paused, stopped and destroyed and the clock moves on by about 3100 ms, nothing from any shower is still drawn. Each test checks several drawables: coin, flowerg1, diya1_small and dust on the home screen. Repeating a loop of emptiness assertions in every test is noise, so I'm putting a small `assertNone(activity, int... drawableIds)` next to `of`. It asserts each list is empty and imports `assertTrue` statically.

The fix itself sits in the activities. Each one keeps its emitters in a list and calls `stopEmitting` on them in `onDestroy`. The helper only checks what is drawn. It doesn't know about lifecycle, so the tests have to drive the controller through destroy and advance time on their own before calling it. A test using it should first confirm that the particles were visible, so that an empty result really means they stopped.